The change-password screen rejects new passwords that are not 8–20 characters long or that lack both a letter and a digit. Users who want a password outside those rules cannot change it from this screen. The client-side length and character-mix checks should go, so that any password passing the basic checks is submitted.

Right now initJudgeSubmit checks the inputs in order: old password, new password, the repeated entry, and whether the two entries match. After that it adds two more gates on psw: the length must be 8–20, and a regex must find at least one letter and one digit. Either failure shows a toast ("密码长度不是8-20位" or "密码不含字符或数字") and blocks the submit. The doc comment says these rules mirror the find-password flow. That is why the rules live here at all, and it means the other flow probably needs a look so the two screens don't drift apart.

I'm dropping just those two branches. The empty-field and mismatch checks stay, and once those pass we call showLoadingDialog and mPresenter.amendPsw(old, psw). I'll also trim the comment so it no longer claims the rules match the find-password flow. A test should confirm that a short password, or one that is all letters, now reaches amendPsw, and that empty or mismatched input is still rejected with the same toasts.